Some code in the video list screen is misleading and hard to read. A method parameter that holds any book is named like a member field tied to word books. A map-iteration variable is named `key` even though it holds the whole entry. A leftover statement builds a string from the response bytes and throws it away. Clean these up without changing behaviour, so the code is easier to maintain.

Right now `studyGo` takes a `SingleContentBean` called `mWordBook`. The `m` prefix marks member fields in this codebase, and "WordBook" doesn't match what this screen handles, which is a book passed on to `StudyVideoActivity` under the extra "book_info". I'm renaming it to `book` and updating the `putExtra` call. In the loop over `treemaps.entrySet()`, the variable `key` actually holds a `Map.Entry`, and the inner loop reads `key.getValue()`, which looks wrong at first glance. Calling it `entry` makes the code say what it does.

In the network response handling there is a bare `new String(resultByte);` whose result is discarded. The next line builds the string again for the `JSONObject`. I'll delete the dead statement instead of keeping it in a local variable, because the `JSONObject` constructor is the only consumer. All of this is local renaming and dead-code removal, so the intent extras, the bid matching against `arr[0]`, and the JSON parsing stay the same. A quick manual check is enough: open a video book and load the book list.